On wide screens the lede asset card lays out its article content wrong. The offset that should push the content below the 16:9 media area is applied as a bottom margin, so the content does not start under the image. It should start below the media. The card must also keep compiling against the current shared margin and asset-label APIs.

In the wide-screen branch of `AssetCardLedeView`, I compute `bottomMargin`. The comment defines it as the 16:9 height for the screen width minus the content top margin, so it is the distance from the card's top to where the article content begins. I then pass it to `articleCardView.setWideScreenMargins(bottomMargin = ...)`. That adds space under the content instead of moving the content down below the media. The fix is to pass the same value as `topMargin`. I keep the calculation and the local name as they are; the name is now misleading but the value is correct. What `setWideScreenMargins` does with margins I don't pass still needs a look, so the other sides are not disturbed.

While I'm here, the shared helpers this view calls have probably moved. The sibling views and adapters now call `context.horizontalMarginWideScreen()` as an extension and pass `style =` instead of `labelsStyle =` to the asset-labels setter. I update the media icon's `rightMargin` and the labels call the same way, so only the call form changes, not the values.

A test should check two things on a wide-screen configuration. First, the article card's top margin equals the computed 16:9 offset. Second, the media icon's right margin equals the icon margin dimen plus the wide-screen horizontal margin.